Several classes use local names and fields that don't say what they hold. In the composite ranking fragment, the constructor argument and field called `statue` is really the index of the ranking tab to show, which makes the parsing code and its comments misleading. Similar unclear names turn up elsewhere: `saveHey`, `mod` for minutes, `timeInt` for a scroll target, `readyCake` for a record. I want these renamed to say what they mean, with no change in behavior, so the code is easier to read and maintain.

In CompositeRankFragment, `statue` comes in through the constructor together with the JSON string. In initDatas it picks the entry in data.topkey whose topkey string names the array under data.topdata to load. So it is the tab index. The initDatas doc comment and the comment about out-of-range values already describe it that way while using the misleading name. I'm renaming the field, the constructor parameter and every comment mention to `tabIndex`.

The constructor signature keeps its types and order, so callers that pass an int and a string should compile without changes. It's probably still worth checking whether any other code refers to the field, though it is private. Behavior stays the same. The clear-then-parse order is unchanged, and so is the catch that leaves the list empty with no adapter attached. A fragment recreated by the system still gets 0 and a null json, because the values live in fields rather than the arguments Bundle. I'm not moving them into the Bundle. That would be a behavior change, and this task is naming only.

The same pass covers the other files. In the application class, the saved key and username become `savedKey` and `savedUsername`, and the login JSON object becomes `loginJson`. The time formatter's `mod` becomes `minute`, the two SimpleDateFormat locals become `dateFormat` and `timeFormat`, and the behavior's `right` becomes `dependencyY`. The open-service fragment's `time` and `timeInt` become `nowSeconds` and `scrollPosition`, with its comment updated too, and the hot-search fragment's loop variable becomes `record`. All of these are local renames, so no test should change. A quick check that the ranking tab at a given index still loads the matching topdata array, and that an invalid index still yields an empty list, is enough.